A signed-in user who has no profile photo, such as someone who signed in by phone only, cannot open the profile page from the bottom navigation. The view fails while it is being built. The page should open and keep showing the loading image in place of a photo.

In ProfilePage_NavFragment's onCreateView, the call is firebaseAuth.getCurrentUser().getPhotoUrl().toString(), and the result goes to Picasso. The comment above it already admits that a user without a photo URL makes this throw before the view is returned. getPhotoUrl() returns null for such users, so toString() raises a NullPointerException. Picasso's load has an overload that accepts a Uri, and it tolerates null by skipping the request and leaving the placeholder in place. So I pass the Uri directly rather than writing an explicit null branch. The existing error and placeholder drawables stay as they are, and the comment should now say that the loading image remains when there is no photo.

A signed-in user is still required, because getCurrentUser() is dereferenced. ProfileFragment has the same toString() call and needs the same fix. A test should clear the stubbed user's photo, open both profile pages, and check that each renders the balance.